ImageQrDecoder refers to helpers by short, unclear names: a binarizer class `i` from the zxing common package and `Utils.a()` for getting the application. These names make the QR-from-image decoding path hard to read and keep in step with the rest of the project. It should use the proper, readable library and utility names, with unchanged behaviour.

Right now `decode(Uri)` loads the bitmap through `MediaStore.Images.Media.getBitmap` using `Utils.a().getContentResolver()`. It scales the image and copies its pixels into an `RGBLuminanceSource`. It then wraps that in `new i(source)` inside a `BinaryBitmap` and hands it to `QRCodeReader`. The `i` import is just `com.google.zxing.common.i`, which says nothing about what it is. In context it fills the binarizer slot, so I'm switching it to zxing's `HybridBinarizer`. `Utils.a()` is used to obtain an application context, so it becomes `Utils.getApp()`.

This is a rename, not a logic change. Scaling, the pixel buffer and the reader call stay the same. The same renaming is being done elsewhere, for example in ScanActivity, with `HybridBinarizer` and `CaptureManager.onPause/onResume`. So this file has to match, or it won't compile against the readable names. I still need to confirm that `Utils` actually exposes `getApp()`. A useful test decodes a known QR image from a Uri and checks the text in the result, plus a non-QR image that should return null.